The category list adapter marks ad entries using a bare -1 in two places. One is the click handler that opens the entry's URL with ACTION_VIEW. The other is the binding code that shows the ad badge. The magic number hides what the check means, and it can drift from the value that other code uses to create ad entries. Both checks should refer to one shared, named definition of the ad category id.

Right now ListCategoryAdapter compares item.getId() and category.getId() against a literal -1. In onClick, a match sends the entry's getUrlCategory() out through an ACTION_VIEW intent. In the view holder's bind, a match makes imgAd VISIBLE and anything else makes it GONE. The value itself is fine. The trouble is that the meaning lives only in a comment, and whatever code builds these ad MCategory entries probably uses its own -1. If that value ever changes, this adapter breaks silently. The project already keeps shared values in AppData, and the splash screen is moving to a named constant for its countdown. So I'll reference a constant for the ad category id from AppData.Constants and import AppData here. I'd rather not add a helper like isAd() on MCategory, since that touches the model for a tiny gain.

The constant must equal -1 so behaviour stays the same. I should also check where ad entries are created and switch that code to the same constant. The comment above the click check still says "-1", so I'll leave it or reword it. A test should confirm that an entry with the ad id shows the badge and launches ACTION_VIEW, and that a normal id hides the badge on a recycled holder.